When the color picker opens with a color already marked as selected, the adapter does not treat it as the current selection until that row has been bound. Picking another color before that row shows can leave two rows selected. The adapter should know the preselected color from the start.

Right now `selectedPosition` in `ColorAdapter` starts at -1, and per its doc comment a color that arrives with `isSelected` set is only tracked once its row is bound. If that row is off-screen and the user taps a different color first, the adapter has no record of the old selection. It probably can't clear or refresh it, so the stale `isSelected` remains and the state gets out of sync. The fix is to seed the field from the data. `colors.indexOfFirst { it.isSelected }` gives the first preselected index, or -1 when none is selected, so the existing "-1 means no row" meaning still holds.

I'd rather do this at construction than keep leaning on binding, because binding order depends on scrolling and can't be trusted. If more than one color arrives selected, only the first is tracked. I still need to check whether the bind-time assignment is now redundant. A test should start with a selected item that is never bound, pick another color, and check that only one item stays selected.